The generated databinding classes in the text widget module, and several siblings in the analog clock module, do not compile. Their imports name bare classes like StateFlow, MutableStateFlow, Pair, TextViewBindingAdapter and FragmentManager with no package. Each import should name the real class so the bindings build again.

Right now this file imports MutableStateFlow, StateFlow, TextViewBindingAdapter, Pair and FragmentManager as bare names. A single-identifier import is not valid Java, so javac rejects the file before it ever reaches the references in the body. Other binding classes in com.alrenix.widgets.text.databinding and in the analog clock databinding package have the same bare imports, so the fix has to cover all of them together. Fixing one file alone would leave the build still broken. The correct targets are kotlinx.coroutines.flow for the two flow types, androidx.databinding.adapters for TextViewBindingAdapter, kotlin.Pair, and androidx.fragment.app.FragmentManager. One sibling file also needs kotlin.jvm.internal.Intrinsics.

I could delete the imports and write fully qualified names at each use, but qualifying the imports touches far fewer lines and leaves the bodies alone. The StateFlow and MutableStateFlow imports each appear twice. Duplicate single-type imports of the same class are legal, so I leave them in place to keep the change small. The real check is that every affected module compiles, which will catch any remaining unqualified import.